The holder of the tracker event builder is named TrackerEvents2, an unclear name with a stray numeral. It says nothing about its role, which is building TrackerEvent instances. Give it a name that says it builds tracker events, and use that name at every call site, in documentation and in tests, so readers can find and understand it easily.

Every place that logs an impression does the same thing. It creates a TrackerEvents2.Builder, sets impressionCode and sometimes viewCode, category, action or label, may call addModifier, and then calls build() to get a TrackerEvent. In RemoveEntriesActivity.onFinished, this runs when entries are not removed permanently: code 2247 with a SpecsImpressionContributor modifier. The TrackerEvent interface's own javadoc points readers to TrackerEvents2.Builder, so the odd name spreads through the docs as well. I want the outer class to be called TrackerEventBuilder.

I keep the nested Builder and its fields and methods exactly as they are. Only the enclosing name changes. A wider restructure, such as promoting Builder to the top level, would touch more than the naming problem needs. That means changing the class itself, every import, every call site (static initializers, UiEventTracker, the test), and the javadoc link. Behaviour is unchanged, so the existing tests should still build and pass. Once done, nothing should still refer to TrackerEvents2.